Several toasts in the long-click handler and elsewhere pass a bare 0 as the duration, and a few other places rely on raw numbers too. Readers have to know what 0 means. Use the named platform constants so the intent is obvious, with no change in behavior.

In ButtonLongClickListener, all three branches of the switch build a Toast with a literal 0 for the duration. Two branches show the view's content description, and the default shows the rewindRestart string. On Android, 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the behavior identical. It only makes the short duration explicit and rules out a mix-up with LENGTH_LONG. I'm doing the constant swap in place rather than pulling the three near-identical branches into a shared helper. That refactor would be a separate decision and would touch the control flow, which I want to leave alone.

The same bare-0 toast appears in ToggleListener's mono toggle, so I'm fixing that too. In NotificationHolder, the raw tint becomes Color.BLACK, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, and the short builder variable gets a clearer name. There's little to test: at most, a check that the toasts still show with the short duration.